When a floor plan is uploaded from the scale-fitting screen, a reply whose auth is anything other than "ok" (for example, an expired or signed-out token), or a reply that is not JSON at all (such as an HTML page), leaves the progress dialog spinning forever with no message. The user has no way to tell that the upload failed. In both cases the dialog should close and the usual upload-failure toast should appear, the same as for a non-200 status. This should be covered by a test.

Today FloorUploadCallback reads the body, parses it into a JSONObject and checks whether auth equals "ok". Only inside that branch can UploadFailedRunnable be posted to the UI thread. That runnable closes the dialog and shows the failure message. If auth is something else, nothing runs, and the comment says as much. If the body does not parse, the catch block for JSONException only prints the stack trace. In both paths progressDialog stays open and the user gets no feedback. The cause is simply that these two outcomes never reach the failure runnable.

My fix is to add an else to the auth check that posts UploadFailedRunnable. The catch block should print the trace as it does now and then post the same runnable. I considered adding separate messages for "signed out" and "bad reply". I'm not doing that: the existing runnable already has the right UI-thread behaviour, and reusing it keeps every failure looking the same to the user. A JSONException can also come from inside the ok branch, for example if the nested json field is malformed. That case now closes the dialog too, which is the behaviour I want.

Other code needs to agree. The class comment on UploadFailedRunnable says it runs only for a non-200 status, so it should now also name an auth other than ok and an unparseable reply. The inline comments in the callback need the same correction.

For the test in AddBuildingAndFloorTest, I'll set up AdjustFloorScaleActivity with a temporary PNG. I'll measure and draw the overlay so the upload menu item can act, then build the options menu. The first case stores an "expired" token in NATURE_AUTH preferences so the server replies with an auth that is not ok. The second case restores the valid token and points AppConfig.uploadUrl at registerRuleUrl so the reply is probably not JSON. Each run resets ShadowToast, clicks the first menu item and asserts the dialog is showing. It then waits until the dialog is closed and a toast exists, and asserts the toast text is loadingMapSrcImgComputingFail.